During onboarding, the map selector should warn before a large download over mobile data. That warning does not work: the screen builds a generic confirmation dialog instance and passes it into the shared fragment base, which has no way to accept a dialog given as a class plus its arguments. The base fragment also declares several collaborators under types that don't match what it is actually given. I want the mobile-data warning to open as a proper dialog screen on top of the selector, with the keyboard dismissed, and the base fragment's declarations corrected so it builds and behaves consistently.

Right now BaseFragment offers a single way to show a dialog: a method that takes a SearchResult2, hides the keyboard and asks overlayHost to show a details variant with TransitionMode.ON_TOP. That only works for search-result details. The onboard map selector, when the download size is above the warning threshold or is zero, calls showDialog with an already-built ConfirmDialog instance and the ConfirmDialog class. No method on the base accepts that pair. The screen stack works in terms of a fragment class plus a Bundle (navigateWithMode), so the warning has to be given as arguments, not as a constructed instance.

So I am adding an overload of showDialog that takes a Bundle and a Class. It hides the keyboard and then routes through navigateWithMode with ON_TOP. I considered calling navigateTo(Bundle, Class) directly, since it already uses ON_TOP. The catch is the keyboard: a dialog opened while a text field has focus would leave the keyboard over it. The existing showDialog already calls hideKeyboard first, and keeping that habit in one place is cleaner than making every caller remember it. I am making the overload final, like navigateTo, so subclasses can't change how dialogs are pushed. At the call site the selector switches to MobileDataWarningDialog.createArguments with the same title, message, button labels, offer list and flag, and passes MobileDataWarningDialog.class. The early return stays, so that branch still never navigates onward. I am also adding a navigateTo(Class, Bundle, TransitionMode) overload, which just hands off to navigateWithMode, so callers can pick a mode without reaching for the lower-level name.

Several field declarations are wrong too. placesRepository, navigationState, speechEngine and imageLoader are typed as PlacesRepository, NavigationState, SpeechEngine and ImageConfig, which don't match what gets assigned. I am retyping them to FavoritesRepository, DataStore, LogReplayer and ImageLoader, and changing the local in the gesture-sink list to DataStore with them. The field names now read oddly next to their types. Renaming them would ripple through every subclass, so I am leaving the names alone for now.

A few other spots use types that don't line up. isTopLevel should treat a parent that is a ContainerFragment as top level; today it checks Context2Holder. enableBlurView should return Observable3.empty() rather than a separate static holder. createStateObservable should return an UntilCorrespondingEventTransformer built from the StateSubject in observableHolder, typed as ExtendedMarker; the factory-plus-operator path is hard to follow. The lifecycle provider should cast to LifecycleSubject, not LifecycleSource, when wrapping it in LifecycleEventSource. Each of these needs a check that the new type really is what the surrounding code holds at runtime; otherwise the casts fail late instead of at build time.

Other call sites that build a ConfirmDialog and pass it to showDialog probably exist and still need a look. Any subclass that reads the retyped fields also needs checking against the new types.

A test should pin down three things. Opening the warning pushes MobileDataWarningDialog with the given arguments in ON_TOP mode. The keyboard is hidden before that push. The selector branch returns without navigating to the next screen when the size is above the threshold or is zero.